The AppLovin SdkManager still schedules its SDK initialization through the old ThreadPools background helper. The rest of the ad code is moving to one shared task executor, so this loader should run its background setup the same way. That keeps threading consistent and lets the old helper go away.

Right now doLoad in this SdkManager wraps its setup in an anonymous Runnable. The Runnable captures appContext into a local ctx and hands itself to ThreadPools.getInstance().executeBackground. The other SdkManager and AdInitializer's pending-load loop do the same, and they are moving to TaskExecutor.getInstance().post at the same time. AdLoader2 is also switching from execute to post. Leaving this one loader on ThreadPools would keep a second scheduling path alive only for it, and would block deleting the old import.

I plan to swap only the import and the scheduling call. The Runnable body stays exactly as it is, so the initialization logic does not change. One thing I still need to check is whether post runs work on a background thread, the way executeBackground promised. If post goes to a main-thread handler, SDK init would block the UI. A test should confirm that doLoad hands exactly one task to TaskExecutor, and that the task runs off the main thread.